The study screen's network callbacks for loading data and for the check-in request no longer fit the shared JSON response handler, which now hands successful payloads to a different callback. Responses must reach the parsing and "打卡签到成功!" toast code again, or the screen shows nothing and check-in gives no confirmation.

StudyMainActivity builds three anonymous response handlers, one of them a BaseJsonHandler passed to com.ab.http.e.a(this).a(url, params, ...), and each overrides onSuccess(String response). Two parse the body with new JSONObject, one reading a "data" field through Function.getInstance().getString. The third shows the check-in toast. The base handler probably now routes the decoded body through handleData(String) after its own checks, so these onSuccess overrides no longer get the payload or no longer compile. The fix is to rename each override to handleData and leave the bodies alone. Keeping onSuccess and calling the new method from it would skip whatever the base class now checks first.

Other activities that subclass the same handler probably need the same rename, and any that still override onSuccess should be searched for. The scan screen is also moving from CodeUtils.computeCode to codeForPeriod, so I should check which CodeUtils calls remain here. A test should confirm that a successful response reaches each handleData exactly once and that the check-in toast shows after a good reply.